The data tooling code still imports the SQL model classes (Schema, Table, SQLTablesPackage and friends) from the old internal org.eclipse.wst.rdb.internal.models packages. Those models now live in the Eclipse Data Tools modelbase, so this code needs to build against org.eclipse.datatools.modelbase instead.

This command creates a new Table object. It works against Schema, Table and SQLTablesPackage, and today it pulls all three from org.eclipse.wst.rdb.internal.models.sql.schema and .sql.tables. Those are internal WST RDB packages that are being replaced by org.eclipse.datatools.modelbase.sql.schema and .sql.tables. The class and package names underneath appear to stay the same, so I only need to retarget the three imports. I do not plan to add adapters or keep both dependencies. The rest of the body probably stays as it is, though I should confirm that the SQLTablesPackage feature references it uses still resolve under the new package.

The same swap has to happen in every class that touches these models: the view and trigger commands, compartments, filters, wizard pages and actions. The plugin manifests probably need their dependencies updated too, which I still need to check. A mixed state would not compile, or would mix two EMF packages. Compiling the plugin and running a create-table round trip should be enough to verify it.